The shared HTTP configuration object in com.bribeza.repository.http.core has a name, HallNearbyCoercing, that says nothing about what it holds: tokens, hosts and the HMAC key. Some callers already import it under an alias, HttpConfig, to make their code readable. It should carry that clear name itself so every caller uses the same readable name without aliasing.

This object holds the raw resource ids for the x-token files, the common token, the common and business hosts and the authorization key. Its lateinit properties throw if they are read before setConfig runs. The unclear name forces readers to guess its purpose, and at least two callers already work around it with "import ... as HttpConfig". Renaming the object to match that alias is the lightest fix. It removes the aliases instead of adding more, and it keeps every property and setConfig exactly as they are, so runtime behaviour cannot change.

In this file, only the import and the two openRawResource calls for xTokenResId and commonXTokenResId need the new name. The buffer-reading logic stays as it is. Elsewhere I need to update EncryptingClientConfig, EncryptingCommonClientConfig, HostConstants, the test setup that calls setConfig, and every importer, dropping the aliases. I should also check whether anything refers to the old name through reflection or keep rules. A successful compile plus the existing AuthErrorResetTest passing should be enough to confirm the change.